The view binding classes for the chart marker layouts and several product and discount screens find their child views through the helper `kh5.t`. Its name is unclear, and it sits in the `unnamed` package instead of the standard view binding library. The lookups should go through the standard AndroidX view binding API so the bindings read like ordinary binding code and no longer depend on this helper. Every bound view must resolve exactly as it does today, and a missing view must still be reported the same way.

Today each `bind` method sets `id` to a resource id and then calls `kh5.t(id, rootView)`, sometimes passing the `R.id` constant directly. It casts most results to the expected type and breaks out of the `missingId` block if the result is null. In `FrameworkChartLayoutMultiLineMarkerBinding` this covers compare_group, divider, origin_group, rv_compare, rv_origin, tv_date and tv_date_compare. The root `ShapeConstraintLayout` is taken directly from `rootView`. The helper is imported from `unnamed`, which hides what the lookup really is. Reading these files means trusting a helper whose contract I would have to check.

I plan to swap each call for `ViewBindings.findChildViewById(rootView, id)` and replace the `kh5` import with `androidx.viewbinding.ViewBindings`. The argument order flips, with the root view now first. I have to get that right at every call site, including the ones that pass `R.id.*` inline. I could wrap the new call in a local helper that keeps the old argument order, but that would only rename the indirection. Calling the library directly is clearer. I am leaving the `a9` and `Preconditions` imports and everything after the missing-id break alone, because they are not part of this lookup.

Edge cases are the casts and the uncast views. Divider, divider1 and line stay plain `View`, so they accept any view type. Typed fields such as `ThousandNumberEditView` keep their explicit casts and can still throw if the layout changes. `DiscountMainFragmentBinding` assigns without a cast, so it relies on the new call being generic in its return type, which `findChildViewById` is. The same change is needed in the single-line marker, product filter, discount and further binding files. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one id and check that binding fails on that id.